The goal list's "edited"/"created" timestamps are built with Joda calls that are hard to read: an opaque UTC zone constant, an unnamed conversion method `p(...)` and a default-zone call `g()`. The intent is simple: parse the stored string as UTC, then show it in the device's local zone. That intent should be plain at each call site, matching the other note and forecast timestamp code. Two imports here also need to point to their current locations.

In `GoalsListAdapter`, both the edited branch (from `goalDto.getUpdateTime()`) and the created branch (from `getCreateTime()`) build a `DateTime` with `DateTimeZone.X`, call `p(DateTimeZone.g())`, and then format with the locale-aware formatter. The comment above them even has to explain that the value is "converted with p(...)". The names `X`, `p` and `g` are unclear. Nothing in the code says that this is a zone conversion from UTC to the device's default zone. The same logic appears in `CoachNotesAdapter`, `NoteItemDelegate` and `HomeCardsAdapter`. I'm moving all of them to `DateTimeZone.UTC`, `withZone` and `DateTimeZone.getDefault()` together so the conversion reads the same everywhere. I keep `new DateTime(string, zone)` as it is, and I don't reorder anything. The formatter chain and the label/`q0.q1_2.i` concatenation stay as they are.

Two imports move too: `LinearLayoutManager` now comes from `recycler`, and `ComparatorFactory` from `comparators`. I still need to check that those packages expose the same API, and that the other call sites build. The outcome I want is no change in behavior. A test should check that a fixed UTC timestamp string, formatted under a non-UTC default zone, still shows the local wall-clock time for both the edited and the created labels. It should also check that when both timestamps are missing, no text is built.